QualityEvalListFragment refers to the SmartRefreshLayout and BaseQuickAdapter types through short, unclear names. It imports `com.scwang.smartrefresh.layout.a.e`, `a.l` and `d.d`, and it implements `BaseQuickAdapter.c_2`. Nobody can tell from these what the types are, and they have to match whatever build of those libraries is on the classpath. The fragment should use the libraries' public, readable listener and layout types. Pull-to-refresh, load-more and item taps should keep working exactly as they do now.

The fragment implements `BaseQuickAdapter.c_2` and handles its item taps through that. It wires pull-to-refresh on mRecyclerView with an anonymous `d` whose `onRefresh(l)` calls `fetchData(true)`. Load-more is an anonymous `e` whose `onLoadmore(l)` calls `fetchData(false)`, so the helper keeps paging and does not restart. The logic is fine. The problem is the names: `c_2`, `d`, `e` and `l` say nothing about what they are.

I'll map each name to the public type the call sites already imply. `c_2` is `BaseQuickAdapter.OnItemClickListener`, since this fragment handles item clicks. `d` becomes `listener.OnRefreshListener`, `e` becomes `listener.OnLoadmoreListener`, and `l` becomes `api.RefreshLayout`. The method names `onRefresh` and `onLoadmore` stay as they are, and so do the true/false arguments to fetchData. Only types change here, no behaviour. One spelling needs care: this fragment and QuestionSelectLayout use `OnLoadmoreListener` with `onLoadmore`, but ExamIndexListFragment uses `OnRefreshLoadMoreListener` with `onLoadMore`. I'll keep each class on the type it already uses and won't merge them.

The same renames need to go into the other screens that use these listeners, such as QuestionSelectLayout, ExamQuestionDetailFragment, ExamStuDetailActivity and ExamIndexListFragment. ExamStuDetailActivity also calls DrawerLayout through short names like `b()` and `g()`, which should become `closeDrawers` and `isDrawerOpen`. The onItemClick override in this fragment probably needs no change, but I still need to check it. There's nothing new to unit test. The class must compile against the real library, and a quick manual check should show that a pull refresh reloads the list and scrolling to the end appends the next page.